The helper methods that the deposit screens call on AppUtils2 have been given names that say what they actually do, and this screen still uses the old names, so it no longer lines up with the rest of the app. The help overlay on the deposit list also uses the old showcase builder chain, which ends in hide() and probably dismisses the tour right after showing it. The deposit list should use the current helper names, show its help overlay properly, and let its filtering logic be reached from tests in the same package.

Today the deposit list screen calls AppUtils2.formatAmount for the total line, AppUtils2.filterAccounts before building the DepositGprsAdapter, and AppUtils2.sendRequest for the balance, statement and company requests. Other deposit screens are moving to names that describe the behaviour: formatThousandsSeparator, filterTransactionsByType and sendOrQueueRequest. I want this screen to use the same names so every caller reads the same way. The arguments stay identical at each call site, and I keep the existing handling of a false return from the send call: the progress bar is hidden and the button is enabled again.

The help overlay in exitApp is the one place with a visible fault. The chain starts with getInstance(this), calls show(), then setDelay(399) and setFitsSystemWindows(true), and ends with hide(). Because hide() is the last call, the overlay is probably taken down as soon as it appears, yet deposit_list_help is still written as false, so the user never gets the tour again. I move to the builder form that starts with from(this), adds withFinger(), keeps the 399 delay through setStartDelay, sets setAnimate(true), and ends in show(). I keep the content layout, the swipable target and the preference write exactly as they are.

Two other calls are renamed in the same pass, and each needs a closer look. When saved entries are copied onto a matching account, the pin value from the saved record now goes through setKind where it used to go through setMobile. The statement branch in the option handler now checks SamanakApplication.isNotificationsEnabled where it used to check isNewStatementEnabled. I still need to confirm that setKind writes the same field the adapter reads, and that the new flag is the same switch that picks between the full and the plain statement request. If either one differs, this stops being a plain rename and changes behaviour. The matching rule itself stays the same: a match is on the full account number, and when several entries match, the last one wins.

I am not wrapping or aliasing the old names inside this activity. The other deposit screens already call the new helpers directly, so a local shim would only keep two vocabularies alive. I also make showPicModeSelector, loadAccounts and applyTypeFilter package-private rather than private. The filtering rules are easier to check directly than through the UI, and widening them to package scope is the smallest change that lets a test in the same package call them.

The edge cases sit in loadAccounts and applyTypeFilter, and their behaviour should not move. Filters 200 and 500 take every account and any other filter takes exact matches. typeFromTime of 1 takes accounts from AppState.accountList. A non-zero hideTotalAmount hides the total line. applyTypeFilter returns false for the leading all-types entry and for unknown titles, and leaves the list alone in that case. The second filtering pass by AppState.statusCode still runs before the adapter is built.

A test should pin those rules by calling loadAccounts with 200, with 500 and with an exact type, and checking that the total text uses the thousands-separated amount and switches its label with typeFromTime. It should call applyTypeFilter with the all-types title and with an unknown title and expect false with the list unchanged. It should also check that showing the list help leaves the overlay visible after the start delay and writes deposit_list_help as false.